When a TeachIn has all three options set to false, toByteArray returns an empty array instead of a single zero byte. The encoded teach-in message then comes out a byte short. The serialized form should always be exactly one byte, including when no option is set.

Today toByteArray builds a BitSet sized to Byte.SIZE_BITS and sets the removeAllGroups, removeGroupsBellowTen and setNetworkPassword bits at their locations, then calls BitSet.toByteArray. That method only emits bytes up to the highest set bit, so with every flag false it returns a zero-length array. The doc comment already states this as a known quirk, but callers probably expect a fixed one-byte field. I could special-case the all-false branch and return a literal one-element array. Appending copyOf(1) covers it more simply: an empty result is padded with a zero byte, and a one-byte result passes through unchanged.

Because the bit locations should all be within the first byte, toByteArray should never return more than one byte. Even if it did, copyOf(1) would trim it, so the size is pinned either way. I'll update the comment to say that the result is padded. Tests should check that all-false gives exactly one zero byte, and that each single flag and all flags together still give a single byte with the expected bits.